Rendering the first page of a PDF to a bitmap never releases the file descriptor, the PdfRenderer or the opened page. Repeated renders leak native resources and can fail. Release all three after every render, whether it succeeds or throws.

Right now RenderPdfPageToBitmap opens the file with open(file, MODE_READ_ONLY), wraps it in a PdfRenderer, calls openPage(0), draws into an ARGB_8888 bitmap of the page's width and height, and returns that bitmap from the try. Nothing is ever closed: not the parcel file descriptor, not the renderer, not the page. PdfRenderer only lets one page be open at a time, and unclosed renderers hold native memory and descriptors. An exception from render lands in the catch and also leaks.

I'll nest use blocks: descriptor outside, then renderer, then page. That way they close in reverse order and also close when an exception is thrown. The page must close before the renderer, and that is why the nesting matters. The existing catch still logs and yields null. The bitmap is separate from these resources, so it stays valid after they close. The return@run label has to keep pointing at the inner run on the page. A test should render the same file many times in a row with no failure, and should check that a corrupt file still returns null.